The list adapters in app.list, including ItemAdapter, extend an opaque base class K_2 from package C0. They override methods named a(), g() and i(), and their holders are typed j0_2. Because of this, nobody can tell which overrides are the item count, binding and holder creation, and the code doesn't line up with RecyclerView documentation or tooling. ItemAdapter and its sibling adapters should be written against the standard RecyclerView adapter API, with readable method and field names. The row count, binding, click handling and divider behaviour should stay exactly as they are today.

ItemAdapter extends K_2 and overrides three methods. a() returns items.size(). g(j0_2, int) casts the holder to ItemHolder, sets the title, and installs a fresh AdapterClickListener and ItemLongClickListener on the holder's field a. It then marks an item as last in its row when c() % 3 == 2. i(ViewGroup, int) inflates R.layout.item_list_item and returns a new ItemHolder. From how they are used, a() is the item count, g the bind, i the holder creation, the field a the item view, and c() the adapter position. Those names hide all of that.

I'll make ItemAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Inside the bind, holder.a becomes itemView and c() becomes getAdapterPosition(). I'm keeping the generic parameter as RecyclerView.ViewHolder, with the cast to ItemHolder, rather than narrowing it to ItemHolder. That keeps the change a straight rename that matches the sibling adapters. Whether ItemHolder itself extends RecyclerView.ViewHolder and exposes itemView needs checking. It probably has to move off j0_2 at the same time, or the cast and field access won't compile.

ChildAdapter, StringAdapter, MultiTypeAdapter and LoadMoreAdapter get the same treatment. In LoadMoreAdapter, c(int) becomes getItemViewType, and comments that mention the old names need updating. Any caller that still invokes a(), g() or i() must be found and renamed. A test should pin down that getItemCount equals items.size(). It should also check that binding replaces both listeners on a recycled holder, and that positions 2, 5 and so on are flagged last in row while others are not.